The tests that open the stack configuration page, including the commit-page tests, build that page directly from an intent naming the stack. They never go through the launcher the way a user does. The configuration page should be reached the real way, by a long tap on the stack's row and then "Configure". That way the tests also check that the menu opens the right stack.

Today each commit-page test calls TestStacks.startLauncher() and discards the controller it returns. The shared configure helper in StackConfigPageTest then builds its own Intent for _StackConfigPage and puts nodeFullName on it by hand. As a result, the launcher's long-tap menu and its "Configure" entry are never exercised, and a broken intent from that menu would go unnoticed. I am reworking the helper so it keeps the launcher controller in a static field, filled by a new launch() helper that also clears Settings.sLastClickTime. configure then pauses and resumes the launcher so the list reflects stacks added after startup. It long-taps row 0, picks "Configure", and takes the next started activity. It asserts that the activity's nodeFullName equals the node's full name before building the page from that intent.

Because configure now depends on that launcher, every test that calls it has to call launch() instead of TestStacks.startLauncher(). Here that means the two commit tests, which also need the static import. The same applies to the PrefPage, TMEdit and StackConfig tests. Row 0 assumes the stack is the launcher's only top-level row. In the substack test the parent "Languages" is that row, so the menu's intent has to name the parent. That is probably what the test wants, since it configures the parent's auto.